ResultHandler and many sibling lambda classes still depend on short, unclear aliases (L7.Function1, M7.Lambda, y7.Unit with its field a) instead of the standard Kotlin runtime types. They should use the real Kotlin stdlib types so the code reads clearly and links against the actual runtime.

ResultHandler extends M7.Lambda, implements L7.Function1, and returns y7.Unit.a after calling onSuccess or, for a ResultServer.Error, passing the error's message to onError. Those package and field names are unclear and duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. So I point the imports at the stdlib types and return Unit.INSTANCE. The branching and the logging stay exactly as they are.

The same swap is needed in DismissDialogAction, GeoZoneCheckCallback, ErrorMessageHandler, PolicyMapper, ItemClickAction, AppointmentDetailPresenter, ChooseMfcServiceActivity and probably more classes. Function0 and Function2 go the same way. M7.Intrinsics, y7.Pair, V7.StringsKt and z7.CollectionsKt stay for now, and whether they have matching stdlib types still needs a look. A test should check that both paths still return Unit.INSTANCE, and that the error path passes the message to onError.